PrimesTrace, the trace message holding a fixed 64-bit timestamp and a repeated list of Span entries, calls the nano protobuf runtime through short single-letter methods such as a, b, c and k. The other messages in the package use the runtime's named API, for example writeMessage, computeMessageSize, readTag and readMessage. PrimesTrace should serialize, size and parse through that same named API so it builds against the runtime like its siblings. Its mergeFrom should also declare the IOException that reading can raise. The encoding on the wire must stay exactly as it is today.

Today PrimesTrace writes the timestamp as field 1 using eight fixed bytes and writes each non-null span as field 2. computeSerializedSize adds a one-byte tag plus 8 for the timestamp and a message size for each non-null span, so the counted size matches what writeTo emits. mergeFrom loops on tags. It reads tag 9 as a little-endian 64-bit value. It handles tag 18 by growing the spans array and reading messages back to back, with a tag read between them. Every runtime call goes through names like output.b, output.a, CodedOutputByteBufferNano.c, input.k and WireFormatNano.a. What each of these does is clear only from where it is called. The new Timer, UidHealthProto and DeleteSavedItemsRequest classes all use the named API, so PrimesTrace is the one that does not fit.

The fix is to map each call to the named method it stands for, one for one. writeFixed64 and writeMessage handle output. computeRawVarint32Size and computeMessageSize handle sizing. readTag, readRawLittleEndian64, getRepeatedFieldArrayLength and readMessage handle input. I am keeping the hand-computed timestamp size instead of switching to a fixed64 size helper, so the arithmetic stays as it is and only the names move. It passes 8 to the varint-size call while the actual tag is 9, but both fit in one byte, so the result is the same. The leftover timestamp.longValue() call in computeSerializedSize does nothing; I leave it alone because this is a naming change only. The named read calls throw IOException, so mergeFrom must now declare throws IOException, matching its siblings.

The edge cases are the ones the code already handles. Null entries in spans are skipped in both writeTo and the size computation. When spans is null, mergeFrom starts at an old length of 0. Repeated span fields are read so the final element gets no trailing tag read, which leaves the next tag for the outer loop. Other call sites in the project that use the single-letter runtime methods probably need the same treatment, and that still needs a look.

A test should round-trip a PrimesTrace with a timestamp and several spans, including a null span. It should assert that getSerializedSize equals the number of bytes written. It should check that the timestamp comes back through tag 9 as eight little-endian bytes. It should also confirm that merging into a message that already has spans appends rather than replaces.